Every test class on the reference application's Spring context repeats the same boilerplate: open applicationContext.xml before the class runs, close it afterwards. This needs to live in one shared place so the test classes stay short and consistent, and future context handling changes in a single spot.

Right now DtoAssemblerFactoryReferenceTest keeps a private static ClassPathXmlApplicationContext, creates it from applicationContext.xml in a @BeforeClass start(), and closes it in an @AfterClass stop(). Then it looks up the Mapper bean. MapperTest, PersonMapperTest, SpringTestMapperTest, ParentChildServiceTest and ReferenceValidatorTest repeat the same pattern almost word for word. I'll put that lifecycle in an abstract base class with a protected static context and its own @BeforeClass and @AfterClass methods. Each test extends it, so it still starts and closes a fresh context per class, and with that a fresh in-memory schema.

In this class, start() only fetches the Mapper. That relies on JUnit 4 running a superclass's @BeforeClass before the subclass's. The base methods need different names from start() and stop(), because a static method with the same name would hide them and they would never run. Nothing new needs testing here. The existing mapping tests still passing is what confirms the context opens first and closes last.